The UI code refers to the type of layout modifiers, which appears in nearly every composable, by the opaque name `X.q_2`. The font-weight holder used for headings and labels is likewise `K0.k_2`. Anyone reading or reviewing a screen such as the message block renderer, header, transcript or settings widgets cannot tell what these values are without looking up the declaration. This slows every change to the UI. These two types should have descriptive names that say what they are, with no change to how anything looks or behaves.

The block renderer builds a column filling the width from `$modifier`. It chains padding, clipping and background calls onto the fill-width element for code cards, quote rows, list items and tables, and hands each result to `X.a_2.d` along with the composer. Every one of those intermediate values, plus the constructor parameter and the `$modifier` field, is typed `X.q_2`. Headings build an `F0.J_2` text style with `K0.k_2.i` as the weight. The same two names run through `ScreenSections`, `TranscriptSupport` and `SettingsWidgets`, where labels use `K0.k_2.h`. The code works. The problem is only that the names say nothing, so a reader has to recognise by pattern that `X.q_2` is the modifier chain and `K0.k_2` is the weight table.

I want to rename the declarations themselves to `X.Modifier` and `K0.FontWeight`. I also want to update every reference in the same step, because a partial rename will not compile. I am keeping the package prefixes `X.` and `K0.` and renaming only the simple names. That keeps the change mechanical and leaves every fully qualified reference in the same shape. Since the call sites write `X.Modifier` in full rather than importing it, it should not collide with any other `Modifier` a file might import. I still need to check whether package `X` already holds a class with that simple name.

One alternative the code suggests is to leave the types alone and lean on local variable names and comments. The file already does that with names like `cardModifier`, `headerRowModifier`, `accentBar` and `headingModifier`. It does not work, though: the declared type still reads `X.q_2`, and signatures such as `fillMaxWidth()` in `SettingsWidgets` or the `MessageBlocksContent` constructor have no local name to help. A second option is to rename everything opaque at once, including `X.n_2`, `X.a_2`, `s.j_2`, `w0.j_2` and `F0.J_2`. That would make this change huge and hard to review. I will do these two types now, because they appear most often, and take the rest separately.

The field `$modifier` and the constructor parameter both change type. The doc comment warns that constructor parameter order differs from field order, and that order stays as it is, so callers passing arguments by position are unaffected beyond the type name. The `K0` rename only touches static member access (`.h`, `.i`). The member names themselves stay, so each call still picks the same weight. I will not guess in comments which weight each letter means. If anything resolves these classes by name at runtime, through reflection, keep rules or serialized names, that would break silently, so I need to search the project for the old names as strings as well as symbols.

Beyond this file, I need to update the declarations of both types, any extension or helper that returns or accepts them (such as `TranscriptSupport.clip`, which takes and probably returns a modifier), and every composable in the other UI classes. Further files beyond those I have listed probably reference them too. A project-wide search for `X.q_2` and `K0.k_2` should come back empty afterward.

For testing, the main check is that the build compiles with no remaining references to the old names. Beyond that, behaviour must be identical. A screenshot or UI test of a message holding a heading, a code block, a quote, a nested list item and a table should render the same before and after. So should the header model label and the settings section titles, which use the `.h` weight.